The security scan screen does not stop listening for scan service broadcasts when it is paused. The receiver stays attached after the user leaves, so results can arrive at a paused fragment and the fragment can leak. Pausing the screen should actually detach the listener.

In onPause I set paused to true and then hand serviceReceiver to LocalBroadcastManager to unregister. As far as I can tell, the receiver is now registered on the plain Context. If so, LocalBroadcastManager does not know about it and quietly does nothing. The receiver stays live with the context, onScanResultsReceived can run while the fragment is paused, and each resume adds another registration. I could move registration back onto LocalBroadcastManager instead. But that library is deprecated, and the service probably sends ordinary broadcasts now. So the cleaner fix is to unregister through requireContext() to match how the receiver is registered. Once that is done, nothing else in the file uses LocalBroadcastManager, so its import goes.

One edge case is that Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I still need to check that onResume always registers before any pause can happen. The comment about setting paused before unregistering still holds. A test should show that a broadcast sent after onPause never reaches onScanResultsReceived. It should also show that repeated pause and resume cycles deliver each result only once.